The confirmation dialog's Cancel and Confirm buttons are not laid out like the other buttons, because no modifier reaches them. They should get the standard button modifier so the dialog's action row looks and behaves like the rest of the app.

The action row of the dialog calls UiComponentsKt.statusLabel twice: Cancel, which falls back to the localized "common.cancel", and Confirm. The third argument is null, which I take to be the modifier slot, and the last argument, the defaults mask, is 0. With no default bit set, the null is probably taken as an explicit value, not as "use the default". So the buttons likely lose the default modifier that other call sites get.

I could build a modifier here and pass it in. But the caller has no reason to know what the default is, and a copy would drift from it. Setting value 4 in the defaults mask, the bit for that slot, lets statusLabel fill in its own default. Both calls need the same mask, and a short comment should say why the null is paired with that bit. I still need to check that 4 really maps to the modifier slot in statusLabel. A test should show both buttons rendering with the default modifier and check that the answer(host, false) and answer(host, true) callbacks still fire.